The splash animation listeners and list click listeners use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument holds. They should carry descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

SplashSeventhAnimationListener implements Animation.AnimationListener. Its three callbacks each take an Animation named arg0, and none of them reads that parameter. onAnimationStart makes splashElement7 visible, onAnimationEnd calls activity.markAnimationDone(), and onAnimationRepeat is empty. The name arg0 gives a reader no clue what the argument is. The same pattern shows up in the other splash listeners and in the item-click listeners, where arg1 and arg3 stand for the clicked view and the row id.

I'm renaming the parameter to animation in all three callbacks. In the item-click listeners the placeholders become view and id, matching the roles the AdapterView.OnItemClickListener signature gives them. A parameter's name is not part of the override signature, and nothing in these bodies refers to the old name, so no call sites or method bodies need to change. There is no behaviour to test. I only need to confirm the project still compiles and the splash sequence runs as before.